The upload progress dialog on the personal image screen stops the upload whenever it is dismissed for any reason, including when the app closes it normally after the upload finishes. Only an explicit user cancel (the Cancel button, back press or outside tap) should abort the upload.

Right now the progress dialog in PersonalImageFragment has a bare negativeButton, and all cancel handling hangs off onDismiss, which calls onProgressDialogCancel. onDismiss fires on every dismissal, including a programmatic dismiss when the upload finishes or fails. So a normal completion is probably treated as a user cancel, which stops the view model's finish listener and may drop the result. The cancel path belongs only to user-initiated closes.

I'll wire onProgressDialogCancel to the negative button's click callback, and replace onDismiss with onCancel from the materialdialogs callbacks, which needs its own import. onCancel covers back press and outside taps. The button and onCancel may both fire for the same close, so onProgressDialogCancel probably needs to tolerate being called twice; that still needs a check. A test should confirm that a programmatic dismiss leaves the finish listener alone, and that the button or a back press stops it.